The app-exit paths in the main exit helper call into other screens in ways that no longer match those screens' entry points. The double-back exit should open the exit-ad screen. The exit garbage-clean guide should start a clean that the result page recognises as a garbage clean.

Today a second back press within 2000 ms calls AppExitAdActivity.launch and returns true. The garbage-clean guide dialog, after PrivacyPolicyDialog.show, calls SpeGbCleanActivity.launcher.startClean with "app_exit" and HomePageFragment.statFrom() as its third argument. Other call sites are being brought in line with current entry points. The result activity branches on HomePageFragment.garbageCleanRequestCode, so a clean started from the exit flow probably needs that request code in the third slot, not a stat-source value. Otherwise the finish page may not route it as a garbage clean. I'll pass garbageCleanRequestCode and call AppExitAdActivity.start.

I'm not touching the timing logic or the toast path, and the 2000 ms window stays. I still need to check that AppExitAdActivity exposes start with an activity-only parameter. I also need to check that startClean's third parameter is the request code and that no other caller still passes statFrom(). A test should confirm that a second press within 2000 ms opens the exit-ad screen and returns true. It should also confirm that a clean started from the exit guide reaches the garbage-clean result branch.